The assistant's work pane for the doctor they assist has fallen out of step with the screen around it and with the panes it hosts. The screen can't hand the pane its own assists and error state. Several calls into the bookings list and the today tab no longer match what those components take. The today tab also doesn't give the assistant what they need to run the day. Assistants should see the chamber absences, then controls to open, break or close the chambers in view (all of them, or just the picked one), so they can manage the day without the doctor.

Today the frame is a private class, so the screen can't build it directly. It takes queueChambers as a mutable state holding a list of RxDoctor, but the screen now keeps the assists as pairs of strings and wants to pass that state object straight in along with its error state. The bookings branch calls AppointmentsList with a long run of positional arguments plus a stray named one (payon), followed by null and k.id. The today branch calls TodayPatientsTab with onShowChambers, backupaccess and payon. Those names probably no longer match the current signatures. That branch's body delegates to RxAssistTodayContent rather than showing chamber state.

I'll make the class internal and change queueChambers to MutableState<List<Pair<String, String>>> so the screen's assistsState fits without conversion. For AppointmentsList I'll keep the three leading positional values and name the rest: doctorUid, fixedSeg (still k.sub or "new"), withQueue from pkgs, queueAuto from payOn, and initialSelId from k.id. Naming them guards against the silent misplacement the positional form invites. For TodayPatientsTab I'll switch to chamberFilter, onChambers, packages and pkgGive, keeping the same values. I'll reach the text helpers through AssistText.INSTANCE here. That form is unclear, and I'll use it rather than guess at a different access path.

For the today content I'd rather reuse the shared chamber pieces from the work package than keep a separate assistant-only body. That body would drift from the doctor's own day controls. So the tab shows ChamberAbsenceCards for the business first, then ChamberDayControls for the units. When k.sub is null, all units pass. Otherwise only the units whose chamberKey equals k.sub pass, so picking a chamber sub-tab narrows the controls to that chamber. Whether the absence cards should also narrow by chamber needs a look at what that component takes. For now it only gets biz.

Other places need to move with this. The screen must construct the frame itself inside a Column with the modifier, and only when biz is non-null. The old AssistPane call has to go. Whether RxAssistTodayContent is still used elsewhere needs checking. Tests should pin down a few things: with a sub-tab set, only that chamber's controls appear; with none set, every unit appears; the receipts pane still switches between the pay card and today's invoices on "payments"; and chambers reported by the today tab land in the screen's assists state, which feeds the menu tabs.